The parameter names on the sequence-part mapping function are inconsistent with the rest of the database layer: `localSequenceId`, `dbProgramContentLocalId` and `dbProgramPreviewLocalId` follow no shared pattern. Callers in `SequenceDao` should use uniform names ending in `LocalId` so the mapping code reads consistently.

In `SequenceDao`, both places that store sequence parts call `toDBSequencePart` with named arguments `localSequenceId`, `dbProgramContentLocalId` and `dbProgramPreviewLocalId`. The local IDs passed for the program content and preview come from `insertProgramContent` and `insertProgramPreview` at the call site. The names mix two styles, a `local` prefix in one and a `db`…`LocalId` wrap in the others. I want all three to end in `LocalId`: `sequenceLocalId`, `programContentLocalId`, `programPreviewLocalId`.

The mapping function is probably defined in a separate mapper file. Its parameters need renaming there too, or these named-argument calls won't compile. I'll also look for other callers of `toDBSequencePart` and other mappers with the same mixed naming. In the second call site the local variable stays `localSequenceId`. Only the parameter label changes, and behaviour stays the same, so the rename needs no new test. The existing DAO tests that insert sequences with parts should still pass once everything compiles.